WeatherBo keeps a static singleton that holds a Context and is rebuilt whenever a different application context is passed in. The class has no state worth sharing across calls. Callers should get a fresh, stateless WeatherBo each time, with no lingering static reference.

Right now getInstance is synchronized and caches a WeatherBo in sInstance. It replaces the cache only when sInstance is null or its mContext differs from the caller's application context. The constructor already keeps only context.getApplicationContext(), and URL is a static final string. So the cache saves almost nothing. It does keep a static field alive and adds locking around a trivial allocation. I could keep the cache and simply drop the context check, but that leaves the static reference and the synchronization in place for an object that holds nothing but the app context. ApkReportBo gets the same treatment in parallel.

I'm keeping the getInstance(Context) signature so callers don't change. Its body will just construct a new WeatherBo, with a short comment noting that it keeps no state. I still need to check that no caller compares instances for identity, and that acquireWeather doesn't rely on per-instance state across calls. As far as I can tell it doesn't. A test should pin down two things: two calls return distinct objects, and both hold the application context rather than the passed-in context.